InitStageActivity and several other activities refer to layouts, themes and animations by raw integer IDs such as 2130903094 and 2131296500. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every reference should go through the generated R constants so the code stays correct and readable.

In InitStageActivity, the @EActivity annotation, the setTheme call in onCreate and the overridePendingTransition call in the non-tablet login path all use literal integers. Literals like these only match the current build's R table. If a resource is added or removed, the numbers can shift and point at a different layout, style or anim, and nothing flags it at compile time. Swapping in R.layout.activity_register_stage, R.style.up_theme and R.anim.vert_up_in keeps the behaviour the same while tying each reference to a name.

I could define local constants, but that would only rename the magic numbers. R is the real source. The same literals show up in RegisterStageActivity, ExerciseActivity, FBDetailActivity and other activities, so they need the same treatment, with the mapping kept consistent: 2131296500 is up_theme, 2131296504 is down_theme, 2130968587 is vert_up_in. Each name still needs a check against the current R. A build and a quick launch of each screen, comparing layout, theme and transition with before, should confirm nothing changed.